The distribution (fenxiao) screen crashes if the user leaves it before its profit requests return. The late responses still try to fill in views that are already gone. Responses that arrive after the view is destroyed should be ignored quietly, not crash the app.

FenxiaoFragment starts three Retrofit calls that return ProfitResponse. Each onResponse callback runs on the main thread. It checks the body, checks that code is 1 and that data is not null, and then writes into the views through the binding. Nothing ties these callbacks to the fragment's view lifecycle. If the user leaves, or the view is destroyed, while a call is still in flight, the callback still runs and touches views or a binding that no longer exist. The smallest fix is to return early at the top of each onResponse when the fragment's view is null. That covers the window after onDestroyView, and also the case where the fragment is detached.

Cancelling the calls in onDestroyView would be tidier, but it means keeping references to all three Call objects. A guard in each callback is local and cannot miss a path. The onFailure handlers probably don't touch views, but I should check. I also need to check that BaseFragment releases its binding in onDestroyView, since that decides what the late callback would hit. A test should start the requests, destroy the view, then deliver a successful response and assert that nothing crashes.